The subscription test for retrying after a failed payment only checks that the retry reaches the plans screen and fails again through the payment option. It does not cover two retry cases: pressing next on the second checkout without choosing a payment option, which should warn the user, and a retry whose cost wallet credit fully covers, which should succeed without any option chosen. Both cases should be covered so regressions in the retry path are caught.

Right now the failure test taps "TRY AGAIN", confirms the plans screen opens with the adapter loaded and the details link hidden on row (1, 0), and then calls checkoutOf, which builds a fresh plans screen, and mobikwik picks option 0 for the user. So the second checkout is never reached from the plans screen the retry opened, and nothing checks what happens when the user skips choosing an option. I will keep the plans activity returned by follow(failed), tap the row, take its checkout and press btn_next right away. The test should assert the exact toast text "Please select any one of the above payment options. ", trailing space included, and then still show that choosing mobikwik option 0 leads to "OOPS!" again.

The second case is a retry that credit covers. I'll call giveCredit("1", "499"), open a fresh checkout through checkoutOf, tick checkboxUseWalletBalance, assert txt_total_amt reads "0.0/-", press next without picking an option, and expect "CONGRATULATIONS!". That pins down that the option check applies only when something is still owed.

The checkoutOf helper sets AppConstants.merchant_list to null before opening the plans screen. That reset probably hides how the app behaves when a retry happens with the merchant list already loaded from the first attempt. I'll drop it so the retry runs with whatever state the earlier screens left. I still need to check that other tests using checkoutOf do not depend on that reset.